SessionManager exposes two names for the same lookup: getSessionId next to getSessionId2, and getSectionName next to getSectionName2. The "2" names are unclear, and the plain ones only forward to them. I want one plain-named accessor for each and every caller using it, including the event tracking in the session-create callback, with the same behaviour as today.

Right now getSessionId2 returns the sessionId field, and getSectionName2 looks up a section by id. Near the end of SessionManager, under a comment saying these are the names the fragments and services use, getSessionId and getSectionName just forward to the "2" versions. The session-create callback calls getSessionId2 in both onSuccess and onFailure to fill the session_id in the event extras. TestLauncher, PracticeActivity and TestListFragment do the same. I'll rename the real methods to the plain names and delete the forwarders. That leaves one name per accessor instead of two, and the public names callers already use by stay the same.

Every getSessionId2 caller has to switch in the same change, or the build breaks. One thing to watch: the old getSectionName forwarder takes an int, while the renamed method takes an Integer. Any caller passing a primitive should autobox fine, but I should search the project for remaining getSectionName2 or getSessionId2 uses. A test should check that the tracked session_id still matches the stored sessionId.